The test helpers that wait for expected content on screen give up early when reading the screen throws, for example when a view is not there yet. In that case they should keep waiting until the content appears, and only after a timeout report a clear failure showing what was on screen.

assertShown and assertShownAmong call idleUntil with a predicate that calls shown() directly. The outer runCatching swallows whatever escapes idleUntil, and then the assertion runs. If shown() throws while the screen is still loading, probably because a node or text is missing, the exception leaves the predicate. It also leaves idleUntil, so the wait stops on the first throw rather than polling until a timeout. The final assertEquals or assertTrue then runs too early and either fails or throws the same error, which makes the tests flaky.

The fix is to wrap each predicate call in its own runCatching and map a failure to false with getOrDefault(false). A throw then just means "not shown yet", and idleUntil keeps polling. I am leaving the final assertions unguarded on purpose. After a real timeout, the true exception or mismatch should still surface. settle() needs no change because it does not call shown(). A useful test: shown() throws for the first few calls and then returns expected, and assertShown should pass.